When I pick a chapter image in the publish chapter screen and the path can't be read, nothing tells me it failed. The app just quietly keeps the old image. The cursor used for the lookup can also be left open. A short notice on failure is wanted, and the lookup should always clean up after itself.

In onActivityResult, when IMAGE_REQUEST_CODE comes back with RESULT_OK, the code queries the content resolver for MediaStore.Images.Media.DATA. It reads the path from the first row and stores it in this.path. cursor.close() only runs on the success path. If moveToFirst, getColumnIndex or getString throws, for example when the Uri has no DATA column, the exception is printed and the cursor leaks. The user sees nothing and this.path keeps its previous value. A null cursor from query also ends up in the catch.

I'll declare the cursor before the try so a finally block can close it whenever it isn't null. Closing it inside catch as well would duplicate the work. The catch also shows a short Toast, "图片读取失败", so the user knows to pick again. A cancelled pick still does nothing. A test should check that a failing lookup leaves path unchanged, closes the cursor, and shows the message.